When a WeChat payment is cancelled (errCode -2), the progress dialog stays on screen. The user is stuck on a spinner with no way back to the order. A cancelled payment should close the dialog, just like a failed one (-1), so the user can retry.

In WXPayEntryActivity.onResp, only type 5 responses are handled. For -1 and -2 the code sets WallWrapperApplication.submit_flag back to true, and -1 also tells the user. On -2 it only resets submit_flag and logs, so the progress dialog opened before the pay request keeps showing. The fix is to call ProgressDialogUtils.cancelDialog() in the -2 branch and update the doc comment to say -1 and -2 both close the dialog. I am not adding a toast for -2, because a user who cancels deliberately doesn't need to be told. Other codes still leave the dialog as it is. The same missing close shows up in the onFailure callbacks of CarAdapter and PersonDetailActivity, so I am fixing those as well.

For the test, I'm extending the existing unpaid path in WXPayEntryActivityTest. After pay(submit) with the unpaid answer, it already checks that no activity starts and that order_state is still "10". I'll add a check that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import.